Request parameters across the app's presenters and models are typed as string-to-string maps. That stops screens and callers from passing non-string values such as numbers or booleans to the service calls. The request-argument type should accept arbitrary values everywhere, including the phone-binding screen, so callers can send typed parameters.

Today BindingPhoneActivity builds a Map<String, String> for cellPhoneNo, id and verificationCode and hands it to ProfilePresenter.requestBind and requestReset. Those methods forward it to ProfileModel, which passes it to UserService calls such as sendCellPhoneCode and mergeAccountPhoneConflict. The string-only value type is fixed at every layer, so no caller can put a number or other object into the request. I am widening the value type to Object rather than adding overloads or converting values to strings at each call site. That keeps one signature per method and lets the service layer decide how values are serialized.

Java generics are invariant, so a Map<String, String> will not be accepted where a Map<String, Object> is expected. This means every presenter, every model and every activity that builds these maps has to change together: Feedback, Settings, Address, Profile, ParamSync and this activity. The UserService, PrescriptionService and TestSheetService methods probably need to take Map<String, Object> as well, which I still need to check. userId should be confirmed to still put cleanly. A compile of the whole project is the main check. A test should pin down that a bind request still carries cellPhoneNo, id and verificationCode unchanged.